Several parts of the native ad code, especially the error path in NativeAdListener, call helpers on NativeAd whose names are unclear, like access$3400, access$4200 and access$4300. The broadcast receiver also reaches its ad through a field called this$0. The names say nothing about what these do: clearing a loaded ad, checking for or starting the next queued loader, and pointing at the owning ad. The code is hard to read and risky to change. I want descriptive names everywhere they are used, with no change in behaviour.

In NativeAdListener's error handling, when loadNext() returns false I call stopLoading() and then NativeAd.access$3400. That helper nulls nativeLoader and adAssets. After that, onAdError goes out if an adListener is set. The receiver code unregisters and registers the LocalEventReceiver through LocalBroadcastManager. It reads the context, and the adId that ends each impression and click action name, through receiver.this$0. Inside NativeAd, loadNext() is built on access$4200, which checks that loaderQueue is not empty, and access$4300, which polls the queue and calls load() on the result. NativeMediationLoader calls those two directly and mentions them in its comments. The logic is fine. The only problem is that nothing says what each piece does.

I'm renaming rather than inlining the helpers. NativeMediationLoader calls them from outside NativeAd, and keeping them as static methods means every call site keeps its shape and no behaviour can drift. That means the rename has to reach NativeAd's declarations and loadNext(), every this$0 use in LocalEventReceiver (its constructor and onReceive), NativeAdListener, and NativeMediationLoader's code and comments. The ReflectUtils calls look up LocalBroadcastManager's own methods by string, so they are unaffected. I still need to search the project for any other reference to the old names, including in strings.

A test should pin down the unchanged behaviour. When the last queued loader fails, nativeLoader and adAssets end up null, and onAdError fires only when a listener exists. With an empty queue and an adListener set, the mediation loader reports NO_FILL. The registered actions must still end with the ad's adId.